The share flow on the activity detail screen (FoundHdDetailActivity) calls its image loader and ShareHelper through names that are unclear and no longer match what the other detail screens use. The screen should load the share thumbnail and share to the WeChat mini program and as a web page the same way the other screens do. That keeps it building and makes sharing behave consistently across the app.

Today the screen starts a background thread that asks ImageLoader for a future target through a chain of one-letter calls: i(), b(linkUrl), c(), a(500, 400). It then blocks on get() to fill shareBitmap, catching InterruptedException. The names are unclear, but the shape matches Glide's bitmap loading. So I read it as asBitmap, load, centerCrop and submit at 500 by 400, returning a FutureTarget. I write it with the standard Glide names and keep the same URL, crop and size, so the thumbnail does not change.

The share buttons call ShareHelper.getInstance(...).shareMiniProgram and getInstance(activity).shareWeb. FoundPtDetailActivity already goes through ShareHelper.with(...) and is moving to shareMiniProgram and shareWebPage, so I align this screen with that rather than keep a second entry point. I keep every argument as it is: the mini-program path built from activityId, activityName as title and description, the placeholder URL, shareBitmap and the 0 and 1 type flags.

Other screens are moving to the share package for ShareHelper, so this file's import probably needs a look too. A test should check that each button passes the same arguments as before. It should also check that the bitmap request still uses linkUrl, center-crops, and uses 500 by 400.